In the lists tab, the TabLayout that switches between Downloads and Torrents is exposed on the view binding under the misleading name `content`, even though it is bound to the `tabs` view. This confuses readers, and the click listener carries a needless cast with a warning comment. The binding should name the tab strip for what it is, and every caller, including the instrumented tests, should use that name.

Right now FragmentTabListsBinding declares a `public final TabLayout content`, assigned from `findViewById(R.id.tabs)`. ListsTabFragment passes `binding.content` to the TabLayoutMediator and registers its OnTabSelectedListener on it. ListsTabClickListener reads the selected position through `((TabLayout) binding.content).getSelectedTabPosition()`, guarded by a comment saying the cast throws if content is not a TabLayout. The field is already typed TabLayout, so that cast and comment protect against nothing. The real issue is the name. It does not match the view id, and it suggests the page area rather than the tab strip.

I am renaming the field to `tabs` instead of keeping a `content` alias next to it, because two names for one view would only keep the confusion alive. The field is public, so every reference has to move with it. That means the mediator and listener in ListsTabFragment, the click listener (where I also drop the cast, the comment and the unused TabLayout import), the binding's Javadoc, and ListsTabTest. The test selects tabs in `openList` and in the scroll-to-top case, and it asserts `selectedTabPosition` after recreation. Behaviour should not change, so the existing tests should pass unchanged apart from the new name. That includes the recreation test expecting tab 1 to stay selected.